When two ranges are merged in one operation and only one of them has a fill colour, that range loses its fill. Merging several ranges together should give the same result as merging each range alone, so every merged range keeps the fill it had before.

CellRangeEditor keeps one field, uniformStyle. prepareCell sets it while scanning a range, and writeCell clears the fill when the scan has found a non-uniform fill. prepareCells runs prepareCell over every range first, and only then does the loop call editCell on each range. So every range gets written with whatever uniformStyle the last range left behind. In the B2:C2 / B5:C5 case, B5:C5 has no fill, so B2:C2's fill is wiped. I could reorder things so each range is prepared and then edited right away, but prepareCells hands back all the prototypes together, and the edit loop depends on that.

The smaller fix is to have prepareCells record the uniformStyle it settled on for each range, and restore that value before each editCell. The same loop also assigns wasException instead of OR-ing it, so an exception from an early range is lost. I'll change that to an OR. The test should fill B2:C2, merge it together with the unfilled B5:C5, and check that B2 still has fill foreground 13.